The share method in TaoPwdShareApp that builds a password share is hard to follow because its locals and callback parameters have meaningless names such as jSONArray, string2, string5, protocolUrl2, surgeon2, context2, str and str2. Readers cannot tell the title from the content, the native URL from the middle URL, or which listener value becomes the password text. The PasswordListener interface uses the same opaque parameter names. I want these renamed to describe what they hold, in both the config-driven path and the fallback path, with no change in behaviour.

The method first checks whether the arguments carry a config for the current share type. If they do, it walks the "type" array in order. For the first name that is present in the config, is enabled, has a non-null entry and equals "password", it does several things. It reads title, content, hideLink, commonText and the img, h5, native and middle URLs. It builds a share URL, stores the params and gets a short URL. It then hands all of this to a PasswordHelper and returns. Otherwise it falls through to a fallback guarded by hook key "7". The fallback does the same with the page-level fields. In both paths the listener's onSuccess opens "Share_Password_Channel_Select" with the second value under "passwordText", falling back to StaticContext.context() when there is no context. onFailed only dispatches to its hook.

The logic itself is fine. The trouble is that every value is named after its type or position. string2 and string3 are title and content, string5 is native_url, and protocolUrl and protocolUrl2 are h5 and middle. The fallback adds suffixes like buildShareUrl2, shortUrl2, passwordHelper2 and context2 purely to avoid clashing with the earlier block. I rename them by role: types, typeName and entry, then entryTitle, entryContent, entryHideLink, entryCommonText, entryH5Url, entryNativeUrl and entryMiddleUrl. The fallback's hook local becomes fallbackSurgeon. The listener parameters become code and text for success and msg for failure. Only the second success value is used, as the password text. I am inferring that the first is a code, so that name is probably right but worth confirming against PasswordHelper.

The two listeners are nearly identical, and the code invites pulling them into one shared listener or helper. I am not doing that here. Each anonymous listener has its own $surgeonFlag hook field, so folding them together would change which hook patches which callback. That is a behavioural change, not a readability one. A pure rename keeps every hook key ("6", "7", "2", "1") and every dispatch argument array in the same order.

Scoping needs care when I drop the numeric suffixes. The config-path shortUrl and passwordHelper are declared inside the loop's if branch. The fallback comes after that block closes, so reusing shortUrl and passwordHelper there does not collide. Inside the fallback listener, a local named context is fine because the field is always reached as TaoPwdShareApp.this.context. The local buildShareUrl in the config path already shares a name with the method. It still resolves correctly, so I leave it. The renamed final variables must stay final wherever they were final.

Beyond this method, the PasswordListener interface parameter names change to match. Other implementers of PasswordListener elsewhere in the project still need a look. Their parameter names are free to differ, but matching keeps things consistent. No signatures or types change, so no callers are affected.

A test should pin down that behaviour is unchanged. With a config whose "type" lists a disabled entry before an enabled "password" entry, PasswordHelper must get the password entry's title, content, URLs, hideLink and commonText. With no usable entry, the fallback must use the page-level fields and hideLink. A successful callback must open "Share_Password_Channel_Select" with the second value as "passwordText". When the share app holds no context, it must use the static context instead.